In the v1 poll view model, answering a poll can send the answer more than once, and the PollAnswered action can fire more than once. This happens when the answer call runs concurrently or the retry loop repeats. Each user answer should be sent and reported exactly once, and only for the answer that actually moves the poll into its sending state.

When the state is Answering, the loop launches a coroutine in viewModelScope that calls sendPollAnswer and then emits Action.PollAnswered. Only after that does it try compareAndSet from the current state to HasInteraction.Sending. If the compareAndSet fails and the loop goes round again to find the state still Answering, it launches a second coroutine. The same happens if another caller got there first, for example after a fast double tap. Each pass that reaches Answering fires a send and an analytics event, even though only one transition into Sending wins.

I'll move the launch inside the successful compareAndSet branch, so only the caller that wins the transition sends and emits. I'm keeping compareAndSet as the gate and not adding a separate flag, because the state already expresses "sending". The comment that the emit happens whatever sendPollAnswer returns still holds. A test should call the answer path twice, or concurrently, and assert that the send happens once and PollAnswered is emitted once.